The CORBA stubs and skeletons for the OLAP cursor and data-source interfaces each build their own anonymous unbounded-sequence TypeCodes inline for out and in arguments, such as cursor specifiers and short arrays. These TypeCodes should match the named sequence types that the IDL declares, so that both sides agree on argument types and the marshalling stays consistent.

In the cursor manager portable stub, the out arguments for cursor specifiers come from `_orb().create_sequence_tc(0, CursorSpecifierStructHelper.type())`. This happens in both request-building methods. The valid-specifiers out argument is built the same way, as an unbounded sequence of primitive tk_short. Those inline TypeCodes are anonymous sequences. If the IDL declares named aliases, probably `CursorSpecifierSequence` and `ShortSequence`, the skeletons and helpers expect those alias TypeCodes, so the types may not compare equal. The sibling skeletons (`_CursorManagerInterfaceImplBase`, `_DefinitionManagerInterfaceImplBase`, `_DataProviderInterfaceImplBase`) are moving to `CursorSpecifierSequenceHelper`, `ShortSequenceHelper` and similar helpers at the same time. I want the stub to use the same helpers, so both ends describe each argument with one TypeCode.

I'll call `CursorSpecifierSequenceHelper.type()` and `ShortSequenceHelper.type()` directly. I won't keep building TypeCodes per request. The helper also caches the TypeCode and doesn't rely on `_orb()`. I still need to check that `ShortSequenceHelper` resolves in this package, since the definition skeleton reaches it through `ExpressOlapiModule`. A test should make a round-trip call through the stub and skeleton and confirm that the specifiers and the short[] of valid specifiers come back intact, including an empty sequence.